The cursor-backed RecyclerView adapter tracks "is the data valid" in a separate flag that only mirrors whether the cursor is non-null. That duplicated state can drift from the real cursor and makes the class harder to read. Make the adapter's validity depend on the cursor alone.

Right now CursorRecyclerViewAdapter keeps a boolean mDataValid next to mCursor. It is set to cursor != null in the constructor and again to mCursor != null when a new cursor is swapped in, just before notifyDataSetChanged. getItemCount checks both mDataValid and mCursor != null. onBindViewHolder throws IllegalStateException when mDataValid is false. Every assignment makes the flag a copy of mCursor != null, so it carries no information of its own. It only adds a chance for the two to disagree if someone later sets mCursor without updating the flag.

I'll remove the field and test mCursor == null directly. getItemCount returns mCursor.getCount() or 0. onBindViewHolder throws the same exception, with the same message, when there is no cursor. The moveToPosition check that follows stays as it is. I'm keeping the constructor's unused Context parameter so callers don't have to change, though subclasses that read mDataValid would break if any exist; it's private, so none can.

Tests should confirm three things: a null cursor gives a count of 0, swapping in a null cursor gives 0, and binding with a null cursor still throws IllegalStateException.